The actor lifecycle hooks have misleading names. onCreate runs on every fixed step, onUpdate freezes the world, onPause unfreezes it, and onDispose's documented meaning doesn't match its use. Rename them to say what they actually do, so actor code can be read and written without guessing.

In CactusKingDrill, onCreate is the per-step phase machine. It is called once per fixed step, moving through move/fast_move, relink_body, drill_into_floor, shake_floor and rise_from_floor. onUpdate sets every segment to a StaticBody, and onPause sets them back to KinematicBody and restores the phase velocities. Yet the LifecycleListener interface documents these as "created", "every update" and "paused". The comments in every actor have to work against those names, and that invites mistakes. The cleanest fix is to rename the interface methods themselves: beforeStep, afterStep, onFreeze and onUnfreeze. Only rewriting the Javadoc would leave call sites misleading.

Because this is an interface rename, every implementer and super call must move together. That covers PhysicsActor, probably its base overrides, plus whatever invokes the listener. Those still need a look, along with the afterStep mapping for the old onDispose. In this file, the comment that cross-references onPause also has to follow the new name. A test should check that beforeStep fires once per step and that freeze followed by unfreeze restores kinematic bodies.